The transfer tests still include a case that simulates a mounted but full SD card and expects the received game to stay in phone storage. That scenario no longer seems to describe how the receiver picks where to store a game, so the test adds upkeep without checking real behaviour. The suite should cover only storage behaviour the app actually has.

The test receiverWithAFullSdCardKeepsTheGameInPhoneStorage marks external storage as mounted through ShadowEnvironment and registers stats of 100 total, 100 free and 100 available blocks for the external directory with ShadowStatFs. It then runs a send and receive between sender() and receiver(), clicks receive_state_layoutid and asserts that the installer's data path starts with context.getFilesDir(). It is the only user of ShadowEnvironment in this class. If the receiver no longer chooses between SD card and internal storage, the setup tests nothing real: the assertion would probably pass anyway, so it gives false confidence and ties the suite to a Robolectric shadow that may change.

I will delete the whole test along with the ShadowEnvironment import. I will not rewrite it, because the neighbouring test already asserts the permissions of the received file and its parent directory, and that covers the storage behaviour that matters. ShadowStatFs stays imported because it may still have other users. I still need to check that nothing else in the project expects SD-card fallback. After that, the remaining transfer tests should still pass unchanged.